The combos screen never lists any combos. Pulling to refresh asks for them, and a successful answer only hides the message text. The screen stays empty because the response model carries no fields, so the combos that come back are thrown away. Users should see one row per combo, labelled with its title, after each successful load or refresh. If the body or its list is missing, the list should simply be empty and the screen should not crash. The existing handling of 401 and other errors should stay as it is.

Right now CombosFragment inflates the list layout and hides list_progress. It wires the swipe refresh to MultiBridge and takes the answer in its own onResponse. On success it stops refreshing and hides messageView, and that is all it does. ComboResponseModel is an empty class, so there is nothing to read from the body. The screen has no reference to the layout's RecyclerView either. The cause is simple: there is no model for the data and no list view holding it.

I'll give ComboResponseModel a data list of a nested Data type with a title. That is the only field the rows need, and other fields can come later. In onCreateView I'll find list_recycler and give it a LinearLayoutManager. On a successful response I'll set a TextRowsAdapter over the list, mapping each combo to its title. A generic text-row adapter fits better than a dedicated combo adapter. The row is just text, and a dedicated adapter would mean another view holder and layout for one string. I'll make recyclerView public, like viewModel and combosListener, so a test can reach it directly. I'm setting a new adapter on every success, not updating one in place. Each refresh replaces the whole list, so that keeps things simple and avoids stale rows.

Edge cases: response.body() can be null on a successful call, and data can be absent from the JSON. Both should give an empty ArrayList, not a null passed to the adapter. A null title per row is up to the adapter and still needs a look. The 401 branch and the error branch stay as they are. A test should serve a body with a couple of combos and check that the recycler's item count and row texts match the titles. It should check that a body without data gives zero rows. It should also check that a refresh with a new body replaces the rows.